The tab indicator cursor in this three-tab activity sits off-center. Within each tab it leans toward the left edge, and when the user swipes between pages it stops short of where the tab really is. The cursor should sit centered under each tab and slide by exactly one tab width per page, on any screen width.

Right now `offset` is computed as the free space in one third of the screen, `Window_width / 3 - bmpw`, divided by 3. On a 1080 px screen with a 60 px bitmap that gives 100, so the cursor starts 100 px in, with 200 px to its right. In `onPageSelected`, the distance between tabs is `tabOne = offset * 2 + bmpw` and `tabTwo = tabOne * 2`. That makes the step 260 px instead of the 360 px tab width, so the cursor drifts further from its tab the further it moves. The cause is the divisor: centering needs the leftover space split into two equal halves, not three.

Changing the divisor to 2 fixes both problems with one edit. `offset` becomes 150, and `offset * 2 + bmpw` then equals exactly one tab width (360), so the animation math needs no change. I'll update the example numbers in both comments to match. Integer division can still drop a pixel when the leftover space is odd; that is acceptable. A check should confirm that `tabOne` equals `Window_width / 3` for an even leftover space.